Several of our shared Kotlin helpers, such as toast, show/hide, initLocale, isLocaleArabic, localize, resolveTypeFace and round, can only be called as extensions on the receiver. Code that wants to pass the context, view, edit text or number as an ordinary argument, including Java callers, has no clean way to reach them. I want each of these helpers to also work as a plain function that takes the receiver as its first argument. It must behave exactly like the extension, and every existing extension call site must keep compiling unchanged. Storing a language should also read naturally in infix style.

Right now every helper in this utilities file is a top-level extension: Context.toast, View.show, View.hide, Context.initLocale, Context.isLocaleArabic, Fragment.localize and Context.localize, EditText.resolveTypeFace, Float.round, and probably a Double.round next to it. Kotlin code calls them on a receiver, for example binding.layoutLoading.show() or editTextPhone.resolveTypeFace(). There is no form that takes the receiver as an ordinary parameter. Callers that think in terms of plain static calls have to spell out the extension's static form, which reads badly and isn't how the rest of the code is written.

Rewriting the extensions as plain functions would break every receiver-style call site, including the ones in LoginActivity. So I keep the extensions and add thin top-level overloads: toast(context, message), show(view), hide(view), initLocale(context), isLocaleArabic(context), localize(fragment or context, ar, en), resolveTypeFace(editText) and round(value, decimals). Each one simply delegates to the extension, so locale defaults and font logic are not copied into the wrappers. The catch is the JVM: an extension like Context.toast(String) compiles to a static toast(Context, String) on the file's facade class. That is exactly the signature the new plain function would get, so the two would clash. Each wrapper therefore gets its own @JvmName, such as toastOf, showView, hideView, initLocaleOf, isLocaleArabicOf, localizeOf, resolveTypeFaceOf and roundOf. The two localize overloads can share localizeOf, and the two round overloads can share roundOf, because their parameter types, Fragment versus Context and Double versus Float, keep the JVM signatures distinct.

Context.setLocale takes a single argument, so I can make it infix. That lets context setLocale "en" read naturally, and ordinary dot calls keep working. Its body still writes "language" with commit = true, matching the key that initLocale and isLocaleArabic read with an "ar" default.

There are some edge cases. The Fragment localize wrapper inherits requireContext(), so it still throws on a detached fragment; I'm not hiding that. The round(value, decimals) overloads take two arguments, so they shouldn't collide with kotlin.math.round, which takes one. I still need to confirm that unqualified calls inside Float.round's body resolve to the math function. The same pattern applies to the companion helpers: prefDao gets getPrefDao functions, appVersionName becomes getAppVersionName(), and getWebEngageAnalytics gets a webEngageAnalytics property with an explicitly named getter. Any property-style uses of appVersionName need updating.

Tests should check that each wrapper returns the same result as its extension: localize for both locales, isLocaleArabic with no stored language, and round for Float and Double at a few decimal counts. They should also check that the infix setLocale call is picked up by isLocaleArabic and isLocaleEnglish.